The static flag in MatchUtils called lastUpdateFailed has a misleading name. It actually switches on diagnostic behaviour: StrictMode policies, the "test_grp" topic subscription, and the "test" value sent with update requests. Its name should say that it marks test mode, so readers don't mistake it for an update-failure indicator.

Today MatchUtils.lastUpdateFailed gates several things. In MatchUtils, after ads are initialised, it enables StrictMode thread and VM policies. UpdateWorker.doWork uses it the same way. SplashscreenActivity subscribes to the "test_grp" topic when it is set. LeagueDatabase sends it as the "test" timestamp, 1 or 0. None of these uses has anything to do with an update failing. Each one is a debug or test switch, so the name misleads anyone reading these branches. I'm renaming the field to testMode. Keeping the old name and only adding a comment would leave every call site confusing.

This is a plain rename with no change in behaviour. Wherever the flag gets assigned still needs a look so that the assignment moves to the new name too. The StrictMode comment in MatchUtils also has to be reworded. A build that compiles, plus a search that finds no remaining references, is the real check.